Fragment transactions in the delegate are queued with post() and run later. Each queued action first asks the FragmentManager it captured whether it has been destroyed. If that manager reference is null, which can happen when a fragment is hosted by an activity that is not a BaseActivity or is already detached, the queued runnable throws a NullPointerException on the main thread and the app crashes. A null manager should be treated like a destroyed one: the queued load, show/hide, start, pop or popTo should quietly do nothing instead of crashing.

Today every runnable passed to post() in this delegate starts with a guard built on fm.isDestroyed(). Some guards combine it with another condition: show == hide, from == null, or fm.getBackStackEntryCount() == 0. The guard handles a manager that was torn down between posting and running. It does not handle a manager that was never there. The call on a null fm fails before any other check runs. Because it happens inside a posted runnable, the stack trace points away from the caller, which makes the crash hard to trace. Alongside this, I am making BaseFragment.onAttach assign mActivity only when getActivity() is a BaseActivity, so fragments can now attach to other hosts. That makes it more likely that a manager obtained through the fragment path comes back null. Where exactly each fm comes from still needs a look.

I could add "fm == null ||" to each guard. There are about eight of them, though, and the next runnable someone writes would probably copy the old form again. Instead I will put the check in one small private static helper that returns true when fm is null or destroyed, and use it in every guard. The meaning stays the same: bail out early and do nothing. Existing conditions keep their order. The null check short-circuits before isDestroyed(), and in the pop path before getBackStackEntryCount().

Edge cases need checking. Each guard is the first statement of its run(), so nothing dereferences fm earlier inside the runnable. Code outside the runnables that touches fm before posting would still fail, and I want to check the callers for that. mActivity is used inside some runnables, for example to build the animator and to set mPopMultipleNoAnim. With the onAttach change it may now be null when fm is not, so those uses also deserve a look, though that is a separate concern. Dropping the action without a log matches how the destroyed case already behaves.

A test should queue each kind of operation with a null manager, drain the posted runnables, and assert that no exception is raised and that no fragment is added, shown or popped. A second test should confirm that a live, non-destroyed manager still has its transactions applied, so the new guard does not swallow valid work. A third should confirm that a destroyed manager is still skipped.